When a picker (group, identity, tags, or the local network search) opens from the group or host editor and the user then returns, values in the editor can come back wrong. A typed title or alias gets overwritten, and settings of a disabled SSH or Telnet section get cleared. Returning from a picker should keep everything as the user left it.

In GroupEditorFragment, onDestroyView keeps the title in a field and always calls sshEditor.getProperties() and telnetEditor.getProperties(). When a section is switched off, reading it back probably drops its settings from the model. Meanwhile a picker that is still open, an identity chooser for example, writes into those same settings and loses its result. So I only read a section back when sshEnabled or telnetEnabled is true. Guarding the read seems simpler than making getProperties aware of the enabled state, which other callers may rely on. Separately, the kept title refills titleEditText when the view is rebuilt, but the EditText's own saved state is restored afterwards and can overwrite it. Turning off saving on that view lets the kept value win.

HostEditorFragment needs the same guard. Its alias field gets the same treatment, and the hostname and tags layouts get setSaveFromParentEnabled(false). Tests should drive the pickers through the host editor, check that the picked address, alias, group, identity and tags survive, and check that back returns to the hosts list.